The mod already has motion blur settings (an enable toggle and a strength value), but turning them on does nothing visible in game. Players want the previous frame to blend into the current one by the configured strength, so that the effect looks the same at any frame rate. It should also clean up after itself when the player leaves a world, not leak GPU resources.

Right now the listener only counts both the START and END phases of each client tick in its tick handler and draws boxes after the world renders. Nothing drives motion blur, so EnableMotionBlur and MotionBlurStrength have no effect. Blur needs two hooks. The first comes once per rendered frame, before drawing, so the feature can prepare or refresh its state. The second comes after the world is drawn but before the HUD, so the blend covers the scene and leaves chat and the hotbar sharp. I plan to route both into a MotionBlur feature class. On TickEvent.RenderTickEvent I only act on Phase.START, because the event fires for both START and END. For the overlay I use RenderGameOverlayEvent.Pre filtered to ElementType.ALL, so the blend runs once per frame and not once per element. It needs the display width and height from mc (field_71443_c, field_71440_d; the field names are unclear) plus e.resolution.

The test should pin down several things. With strength 0.5 the blended red should come out near half. With strength 0.9 the mix should decay by 0.9 per 120 Hz frame of elapsed time, so the result has to be timing-based. After the world is set to null and one more frame renders, the blur texture should be freed (glIsTexture false). This means beforeRender probably has to handle the no-world case.